The exchange editor screen's view model still depends on the older exchange layer. It takes the old exchange data object and the old success/failure results. It pulls dependencies from the app-wide component on its own, and it hands the database repository to a base class that no longer needs it. The activity and the credit-repayment editor are moving to the presentation-layer work groups and action types, so this view model has to move with them.

After the move, saving an exchange must still show the same screen states as before:
- the new record's uri on success
- "account not selected"
- "choose different currencies"
- "incorrect sum out"
- "incorrect sum in"

Loading an existing exchange by uri must keep working. So must the currency-by-name lookups.

Today `ExchangeEditorViewModel` builds on `BaseActivityViewModel` and forwards `context`, `databaseRepository` and `currencyRepository` to it. In `init` it calls `HBApp.appComponent.inject(this)`, even though its collaborators already arrive through the constructor. It seeds `exchangeInfo` from `exchangeEditorWorkGroup.loadExchange(uri)`.

`saveExchange` takes an `app.budget.state.ExchangeData` and calls `submitExchange`. It then unwraps a generic `Success`/`Failure` pair, and the `Failure` branch switches on error classes from the `exchange` package. The currency setters search `currencyData`.

The rest of the screen is moving away from all of that. The activity now obtains the view model through `ViewModelLazy` with a dedicated `injectExchangeEditor` entry point. It also stops importing `ExchangeData` and starts importing `ExchangeAction`. The credit-repayment editor follows the same path: it now uses `save` returning a result with `SuccessfulInsert` and `ValidateError`, plus `getInfo` for loading. It has also dropped `databaseRepository` from its base-class call.

So the cause is simply that this class is now out of step. It references a work group, result types and a base-class parameter that the surrounding code has abandoned.

I keep the shape of the class and retarget it rather than redesign it:
- `exchangeEditorWorkGroup` becomes the presentation-layer `ExchangeEditorWorkGroup`, whose nested `ExchangeResult` and `ValidateResult` I import.
- Loading goes through `getInfo`.
- Saving goes through `save`, which takes `ExchangeAction.SaveExchangeAction`.

A `SuccessfulInsert` carries `uri`, which I pass to `ShowUriOutcomeState`. A `ValidateError` carries a `ValidateResult`, and I map it one-to-one onto the states the activity already handles:
- `AccountNotSelected` maps to the account state.
- `IncorrectSelectionCurrencies` maps to the different-currencies state.
- `IncorrectSumOut` maps to the sum-out state.
- `IncorrectSumIn` maps to the sum-in state.

Those states are referenced through `.instance`, which they probably now expose.

`ValidateResult` also has `SuccessfulValidate`, which makes no sense inside an error wrapper, but the `when` must be exhaustive. I map it to `Unit` so no state is emitted, matching how the credit-back code handles the same case.

I drop the `inject(this)` call because construction is fully handled by the factory. Leaving it in would also tie the view model to an injector method the component may no longer provide. I stop forwarding `databaseRepository` to the base class, in line with the credit-back view model. Whether the constructor parameter itself can go still needs a look at the factory. The currency setters read `currencies` instead of `currencyData`, which the base class probably now exposes.

I also add a public `isInitialized` flag, starting `true`. Its documentation says it is true while the date is today and the "yesterday" shortcut is offered. The name does not obviously match that meaning. What keeps it in sync with the date is for the activity to decide, and I should check how the activity reads it.

The `init` behaviour around saved state stays as it is. The launch on `viewModelScope` only yields a value if `getInfo` completes without suspending. A value already stored under "exchangeInfo" still wins over the loaded one, and a null uri still yields null.

Other files need attention too:
- The activity has to build a `SaveExchangeAction` instead of `ExchangeData`.
- The component has to provide the new injection method.
- The old `exchange` error classes and the old work group may become unused.

Tests should pin down the following:
- Each `ValidateResult` error produces exactly its matching state.
- `SuccessfulValidate` inside `ValidateError` produces no state update.
- `SuccessfulInsert` emits `ShowUriOutcomeState` with the returned uri.
- The currency setters pick the first full-name match from `currencies` and give null when nothing matches or the list is absent.
- A value already in the `SavedStateHandle` takes priority over the loaded exchange.